The sales-detail screens read the current organisation id from the view model through a member named `orgId3` when following or unfollowing a row. The numbered suffix says nothing about what the value is, and other shared members (`uploadImages2`, `roomStatusTotal3`) have the same problem. Callers should read the org id through a plainly named accessor, and the other members should lose their suffixes. Follow and unfollow must keep behaving exactly as they do now.

In BuSalesDetailsActivity, tapping a row's follow control branches on one of two flags. In one mode it checks `isFocusOn` as "true"/"false"; in the other it checks `isAttention` as "0"/"1". It then calls `attention` or `cancelAttention` on the view model with `viewModel?.orgId3` and the row's `orgId`. The row flag flips, the adapter is notified and a toast is shown only inside the success callback. The only problem is the `orgId3` name: it is unclear what the 3 refers to.

I will route all four call sites through `viewModel?.getOrgId()` and leave the branching, the callbacks and the toasts as they are. I'll use the getter rather than renaming a field in place so that callers share one accessor. CompanySalesDetailsActivity has the same four calls and needs the same edit. The matching renames elsewhere go with it: `uploadImages2` becomes `uploadImages` in the annex, subscription, contract and return-purchase screens, and `roomStatusTotal3` becomes `roomStatusTotal` in the market-control list. Other references may remain, so I still need to check that none of the old names survive in other files.

The getter should return the same value the old property gave, including null when no org is set, so requests stay identical. A test should confirm that the follow and unfollow requests still carry that org id. It should also confirm that the row's flag changes only after the success callback runs.